When a push notification carries a landing_url that no installed app can handle, tapping it does nothing useful: the deep link fails and the game is never opened. Such a tap should fall back to opening the game, and the notification should still be delivered to Unity.

In NcMopIntentService, a non-empty landing_url becomes an ACTION_VIEW intent that is started with NEW_TASK. The click_action path only runs in the else branch, when there is no landing_url. If nothing resolves the URI, startActivity throws ActivityNotFoundException and nothing catches it. The tap is then lost, and the fallback that would open the game never runs. I'll wrap startActivity in a try/catch, log the exception as a warning, and track whether the launch worked with a launched flag. The click_action branch then runs whenever the deep link did not launch. Checking ahead with resolveActivity would be the other option, but catching the exception covers every failure in one place.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw, so the scenario is real. The test sends a GCM payload with an unmatched scheme while the app is in the background, then taps notification 20. It asserts that NcPushUnity.getNotification returns the push_id, notification_id, type and extra_data, which shows the game was reached.